The test helper that waits for a window and searches a container for a component keeps its own private copies of the polling and tree-walking logic. Tests should rely on one shared implementation, so timeouts and lookup rules stay the same everywhere and fixes only happen once.

Right now `showing` polls `Window.getWindows()` up to 200 times with a 50 ms sleep between passes. It returns the first instance of the class that is showing, and otherwise throws an AssertionError saying "no … shows". `find` walks the container tree depth-first. When a child container holds a match it calls `find` on that subtree twice, once to test for null and once to return, so the search repeats work. Both routines duplicate what the dialog driver already does. I will make them thin wrappers that call the driver's `showing` and `find` and pass null for the extra argument, which is probably an optional filter.

The driver's `find` works on components, so I will tighten the bound to `T extends java.awt.Component`. I still need to check that no caller passes a non-Component type. I also need to confirm that the driver's timeout and failure message match what existing tests expect. A test should check three things: `showing` returns a visible window of the class, it fails when none appears, and `find` locates a component nested several containers deep.